Every screen builds its own full server URL inline, with the host and path repeated by hand. Endpoints currently sit under different path roots. Moving to another server, or fixing a path, means hunting through many activities and fragments. Endpoint addresses should come from a single shared place, and request behaviour should stay the same.

In OrationDetailActivity, adding and removing a favourite each pass a hard-coded URL string to httpRequest.get, with the host written out in full. The same host shows up across many other screens. Those include MyCollectionActivity, LoginActivity, FragmentMine and FragmentHome, and they use different path roots for different services. Because the strings are scattered, one address change means many edits, and a copy can easily fall out of step. removeCollect, for example, is typed separately here and in MyCollectionActivity.

I will swap each literal for a named constant in a shared definitions class under com.jalromex.util and import it where it is used. That keeps the call sites easy to read. The query strings and the show-dialog flag stay exactly as they are.

Every constant has to resolve to the same URL as the literal it replaces. That includes the mixed roots, and the two getMyInfo paths need a look, because FragmentMine and MyExamActivity currently hit different ones. A test should check that each constant matches the old address.